Several config constants in GameConfig carry misspelled names: mIsUseAnglytics, mIsUseTenjing, mAppsTenjingKey and mIsUerLogin. The typos make the analytics and login switches hard to find and easy to mistype. The names should be spelled correctly, and all settings should keep their current values.

GameConfig.AnalyticsInfo exposes the master analytics switch, the Tenjin switch and the Tenjin API key under misspelled names. DataInfo does the same with the user-login flag. Since they are public static final fields, every reader references these typos directly. AnalyticsManager.initApplication, for example, gates Tenjin's connect on mIsUseTenjing and passes mAppsTenjingKey. I want the names right: Analytics, Tenjin, User. The values stay the same: true, true, the placeholder key string, and true.

This is a rename with no compatibility aliases. Keeping the old names as deprecated copies would double the config surface for flags that only live inside the app, so every reference has to move in the same change. AnalyticsManager needs updating, and probably other readers of mIsUerLogin, which I still need to track down. The separate AnalyticsInfo class and CommonInfo get the same kind of cleanup. Their string values, such as "GmaeLevelUp" and the "SystemLanaguage" JSON key, stay untouched because something outside the app may depend on them. The real check is a clean compile plus Tenjin still connecting at startup.